On the circle management page, the step-target dialog does not open with the group's current daily step target filled in, and the header does not show that target. Admins should see and edit the target the group already has rather than starting from nothing.

Right now the management page's header fills in the member count and F-code count from the circle body, but nothing reads the group's step standard. The body bean has no field for it, so the target the server stores under "standard" is dropped. To fix that, I add an int standard to CircleManageInfo's body. The header then sets tv_sport_num to that value with "步" after it. The dialog that opens from rl_sport should probably seed its et_content field from the same loaded value, not from a hard-coded or blank default. That code still needs a look.

Using an int keeps things simple. If a circle has no standard, the field will likely stay at 0, and the dialog would then show "0". That is probably acceptable for now.

The test should pin the end-to-end path. It stores standard 12000 on the circle record, opens the manage page as a member, and clicks rl_sport. It then checks that the latest dialog's et_content reads exactly "12000".